Several Robolectric test classes (ASevrerTest, AnimauxTest, ParametreTest, CalculTest and probably others) each carry their own private copies of two pieces of plumbing. One waits for queued AsyncTasks to finish. The other fetches an account's rows from the test server's get endpoint. The copies have already drifted: ASevrerTest drains the queue once, while the others drain it three times. That makes sync assertions flaky or inconsistent from one test to the next. The tests should rely on one shared, consistent way of waiting and of reading server data, so fixes happen in one place.

In ASevrerTest a private `attendre()` posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`. It waits up to 20 seconds for the latch and then idles the main looper, and it does this exactly once. AnimauxTest, ParametreTest and CalculTest each define the same idea inside a loop of three passes, documented as letting queued tasks and the tasks their `onPostExecute` queues finish. ASevrerTest also builds the server query by hand. It opens a `URL` on `AppTestSupport.server().url()` plus `src/getAnimal.php?compte=` and `Compte.getCOMPTE_ID()`, then reads the bytes as UTF-8. AnimauxTest and CalculTest wrap that query in a private `serveur(String)`. ParametreTest inlines it twice, for getProduction and getCompte.

The real problem is duplication that has already diverged. A single pass in ASevrerTest only covers tasks queued before the call. If saving the weaning triggers a follow-up upload from `onPostExecute`, one pass can return before that upload runs. The assertion on `getANIMAL_TO_UPDATE()` being 0, or on the server JSON, would then depend on timing. The three-pass version exists precisely for that chained case, so ASevrerTest should use it as well.

The code already has a natural home for this: `AppTestSupport` is the helper every test calls for `start()`, `count(...)`, `server()` and `next(...)`. I'll add a static `attendre()` there using the three-pass loop, plus `serveur(String get)` that returns the endpoint body for the current account. I considered a shared base test class, but these tests already reach their helpers through `AppTestSupport`, so static methods there fit better than inheritance. With that in place, each test class drops its private copies. It also drops the imports those copies needed: `AsyncTask`, `Compte`, `InputStream`, `URL`, `CountDownLatch` and `TimeUnit`. Imports that other code in each file still uses stay, such as `Looper`, `shadowOf` and `assertTrue`.

Some edge cases need care. The shared `serveur` must keep building the path as `src/` + name + `.php?compte=` + account id, and keep decoding UTF-8, because the assertions match exact JSON fragments. Examples are the `"boucle":"0001",..."sevrage_effectue":"2024-02-20"` pair and `"fondCuve":3`. Three passes add a little time when the queue is already empty, but each empty pass should return almost at once. The 20-second timeout per pass stays as it is, so a truly stuck task still fails the test instead of hanging it. Other test files not covered here probably have the same private helpers and need the same cleanup, and I still need to check them.

No new test is needed, because the existing ones exercise the helpers. ASevrerTest should still show today's date for the first animal and 2024-02-20 for the second, locally and on the server. The list should drop to one row, and `ANIMAL_TO_UPDATE` should be 0. AnimauxTest, ParametreTest and CalculTest should keep their assertions unchanged and now call the shared methods. Their passing after the switch is the check that the merged helpers behave like the ones they replace.